The toolbar tinting helper in GraphicUtil holds its shared color filter in a variable named `superscriptPdcf`. The name has nothing to do with superscripts and does not say what the filter is for, so readers stop and wonder whether it is tied to some superscript feature. Please give it a plain name that says it is the toolbar tint filter. Tinting behaviour must not change at all. This is a readability cleanup only.

The method sets the toolbar's title and subtitle colour, then builds one `PorterDuffColorFilter` in MULTIPLY mode from `colour`. It applies that filter to the drawable of every child `ImageButton`. For `ActionMenuView` children, it applies it to the compound drawables of each `ActionMenuItemView`, deferred through `post`. On API 23 and above it also applies it to the overflow icon and sets that icon back on the toolbar. The local is named `superscriptPdcf`, which is unclear, and I would rather use `colorFilter`. That is short, matches the type, and is not tied to any feature.

The rename touches four places: the declaration, the `ImageButton` branch, the lambda passed to `innerView.post`, and the overflow-icon branch. The lambda captures the variable, so it has to stay effectively final. A pure rename keeps that. I will check that no other local or field in the method is already called `colorFilter`, since that would cause a clash or shadowing. I am not changing the filter mode, the sharing of one instance, or the deferred lookup by `index`. Only this file changes, so I will not chase the same odd name elsewhere. No new test is needed because behaviour is identical. Existing tinting checks, if there are any, should still pass, and compiling is enough to confirm every use was renamed.